The reverse handler references for the collections API no longer build. The handler metadata they construct uses the old argument shape, which the Play version we now use does not accept. The file also cannot resolve the router's `prefix`, because `Routes` sits in the root package. The new API router builds `api.ref.ReverseCollections` and calls its methods to get handlers, so this file must compile again. It should carry the same controller names, verbs, comments and path patterns as before, and match the sibling reference files such as the Spaces and Geostreams ones.

Right now the file opens with `package api.ref` and then imports `models.UUID` and `Routes.{prefix => _prefix}`. `ReverseCollections` has one method per action on `api.Collections`. Each method builds a `play.api.mvc.HandlerRef` from two things: the controller instance, obtained through the global's `getControllerInstance`, and a `play.core.Router.HandlerDef`. That `HandlerDef` takes `this` as its first argument, followed by the controller name, method name, parameter classes, verb, comment and `_prefix` joined to the path pattern.

There are two problems. First, `HandlerDef` no longer takes the owning object as its first argument. It now expects a class loader and a router package string ahead of the controller name, so every one of these calls fails to compile. Second, the router object `Routes` is declared with no package. A file that opens with a package clause cannot reach members of the empty package, so the `Routes.prefix` import cannot resolve either.

For the import, I want it to sit in the empty-package scope of this file. I can do that by moving the imports above the package and turning `package api.ref` into a braced packaging block that wraps the class. Imports written before the block are resolved at the file's top level, where `Routes` is visible, and they stay in scope inside the block. Moving `Routes` into a named package would also work, but the router is new and was deliberately left in the root package. The Spaces reference file already uses this braced style and now gains the same top-level `_prefix` import, so following it keeps the files consistent. The one thing to watch is the extra closing brace the block needs after the class's own.

For `HandlerDef`, I pass `this.getClass.getClassLoader` as the class loader and an empty string as the router package. The empty string fits because `Routes` lives in the root package. The Spaces and Geostreams reference files make the same substitution. Everything after those two new arguments stays exactly as it is: the `"api.Collections"` controller string, method names, `Seq(classOf[...])` parameter lists, verbs, the multi-line comment on `list` and the "deprecrated use DELETE" comments, and the `_prefix`-joined patterns such as `api/collections/$coll_id<[^/]+>/reindex`. The `HandlerRef` half, the controller lookup, also stays as it is.

Other reference classes the router builds, such as `ReverseMetadata`, `ReverseSearch`, `ReverseProjects`, `ReverseCurationObjects` and `ReverseSensors`, probably need the same two fixes. I still need to check each of them. The `api.Collections` controller has to expose every action with matching signatures, including `reindex(coll_id, recursive: Boolean)` and `follow(id, name: String)`, or the calls here will not type-check.

A test should check that each method's `HandlerDef` reports the `api.Collections` controller, the right method name, verb and parameter classes. It should also check that the path starts with the current router prefix, so that a prefix set through `Routes.setPrefix` shows up. One dispatch through the router, such as a GET on `api/collections/canEdit`, should reach `listCanEdit` rather than `getCollection` with `canEdit` taken as an id. That confirms the router and these references line up.